On the pad bookshelf screens, nothing checks that picking a category in the cloud library's filter actually narrows the list. Another test exercises the phone store's textbook filters, but the pad's school library, opened from the main screen's school tab, has no such test. A regression there would go unnoticed: choosing "math" could leave Chinese textbooks on screen, or fail to reload at all. I want a test showing that once a category is chosen, the pad cloud library lists only that category's books.

The pad bookshelf test already opens the main activity, switches to the school tab with rl_school, and waits for rows such as "七年级语文（上册）". The seeded server returns three textbooks there. What is missing is the step where the filter dialog hands its choice back to the library fragment. On the pad, the filter is a dialog, not the inline category menus the phone store uses. Driving that dialog through its views would tie the test to its layout and its open and close timing. So I plan to call the same entry the dialog uses, PadSchoolShelFragment.freshUI, with the parameters its getFreshData produces: pageNo, classType, classId, xueduanId and gradeId.

To get the fragment, I iterate the support fragment manager's fragments and keep the one that is a PadSchoolShelFragment. The map I pass sets classType 1 and classId "sx", with null for stage and grade, meaning a subject chosen and no stage or grade narrowing. I am inferring from the phone test, where the math filter leaves two items, that "sx" is the code for math in the seed data. The keys and values, and whether freshUI accepts nulls, still need a look against the fragment and the dialog before I rely on them. If the fragment lookup ever returns nothing, the test fails with a null pointer, which is acceptable since that also means the screen is broken.

The test should hold the starting count of 3. It then waits with TestServer.idleUntil, allowing up to 10000 ms, for the adapter to drop to 2, and idles the looper once more. After that it asserts two things: the Chinese title is gone, and "八年级数学（上册）" is present. Checking the titles as well as the count guards against a reload that returns the wrong two books. I only need to add imports for the fragment and HashMap.